The clock on the time screen doesn't update. The background thread that refreshes the date label every second calls UI.getCurrent(), and that is only set on request threads. The displayed date should keep updating reliably for as long as the thread is running.

Today DateUpdateThread loops. Each pass it formats the current date, logs it, and calls UI.getCurrent().access(...) to set dateLabel. UI.getCurrent() is a thread-local tied to request threads, so inside this worker it probably returns null. The access call then fails and the label never changes. The thread also reads a plain boolean `running` that is set from another thread through setRunning, so the loop may never see the stop flag change. I'll make that field volatile.

The fix is to capture the UI when the thread object is constructed, which happens on the request thread that builds it. That is a final field initialised from UI.getCurrent(), and run() then calls ui.access on it. I prefer this to passing the UI in through setRunning, because the field keeps construction as the one place that depends on request context. The same pattern is needed in the other worker classes. A test should start the thread outside any request and check that the label still updates, and that setRunning(false) stops the loop.